Pausing a session from the focus-mode screen only notifies listeners. No paused state appears, so the user has no clear way to resume or stop. The focus screen should show the same paused dialog as the default session screen, offering Resume and Stop, so that pausing behaves the same in every session mode.

In FocusSessionView the action-button click with SessionAction.Pause just runs pauseListeners, and SessionAction.Stop calls showConfirmStopDialog. Only DefaultSessionView has a paused dialog, built by its private showPausedDialog from R.layout.paused_session_dialog. That dialog is not cancelable. Its Resume button runs the pause listeners again, since the navigator toggles pause and resume. Its Stop button runs the stop listeners. I am moving that builder into a shared top-level function, showPausedSessionDialog, in pelsanor.connect.sessions.modes. It takes context, onResume and onStop and returns the AlertDialog. Each view can then call it instead of copying the code, and the performance and fitness views get the same treatment.

In this view the Stop callback should invoke confirmStopListeners, because that is what a confirmed stop triggers here. The returned dialog goes into the view's existing dialog field, probably so it can be dismissed later. A test should check three things: Pause fires the pause listeners once and shows the dialog, Resume fires them a second time and dismisses it, and Stop fires confirmStopListeners and dismisses it.